The three-tab pager adapter of TestFragments lives inside VpiAbsTestActivity and needs an instance of that activity to be created. Other screens, such as the profile pager, need the same tabs without that activity. They should be able to build the adapter on their own.

Today TestFragmentAdapter is a non-static inner class of VpiAbsTestActivity. It reports a count of 3 and builds each page with TestFragment.newInstance(String.valueOf(position)), so the pages read "0", "1" and "2". Every tab gets the same title, the activity's field m. Because the class is an inner class, only code holding a VpiAbsTestActivity can construct it. The profile screen's pager probably needs these same SherlockFragment tabs, and it cannot meet that requirement.

A static nested class would also work, but callers would then have to write the activity's name in front of it. I prefer to make TestFragmentAdapter a top-level class in the same test package, with its body unchanged. The title becomes VpiAbsTestActivity.m, so I need to confirm that m is static and visible within the package. The activity's own construction of the adapter should still resolve, since it is the same package and the same name. The Fragment, FragmentManager and FragmentPagerAdapter imports in the activity become unused and can go. A test should pin down three pages, contents "0" to "2", and every title equal to m.